The static helpers that wrap the DRM player's play controls have names that don't match what they do. The one called "prepare" starts playback, the one called "start" pauses it, and "verify" reports whether the player is playing. This makes the player screen, the media controller and the playback service hard to read and easy to get wrong. A reader who sees "start" in a pause branch can't tell whether that is a bug. Each helper should be named for what it does, every caller should be updated to match, and runtime behaviour should stay exactly the same.

In PlayerFragment, the helper named verify decides three things: whether the audio-only background is shown instead of the progress bar, what playingBeforePause records in the pause path, and whether the subtitle polling loop skips an iteration. It forwards to isPlaying2 on the player. The helper named prepare resumes playback in two places, guarded by playbackStarted, and runs again right after subtitleThread.start(). It forwards to start2. Elsewhere, the helper named start is used in pause branches and forwards to pause2. The code is correct, but the names misstate what each call does. The comments around the callers, which say things like "call start and hide", then describe a pause as a start.

I'll rename the three helpers in DrmErrorHandler to match the player call each one wraps: prepare becomes start, start becomes pause, and verify becomes isPlaying. Their bodies and error handling stay as they are. I considered keeping the old names as deprecated aliases, but that can't work here. The name start is reused with a different meaning, so one method can't be both the old start (pause) and the new start (play). The rename has to be a single atomic sweep.

That reuse is the main hazard. Any caller I miss that still calls DrmErrorHandler.start would keep compiling but would quietly begin playing where it used to pause. So every use of start has to be checked by hand, not just fixed wherever the compiler complains. That covers this fragment, MediaControllerView (the media-key handling for 86, 126 and 127, plus togglePlayPause), and VideoPlayerService (audio focus loss and gain, togglePlayback, pausePlayback, switchPlayer). Any remaining references to prepare and verify will fail to compile, which helps. Comments that mention verify, prepare or start should probably be reworded too. A few in MediaControllerView still describe the old names and need a look.

A test should confirm that the renamed start calls start2, pause calls pause2, and isPlaying returns isPlaying2's value. It should also confirm that each helper's failure handling is the same as before, so the rename changes nothing observable. At the caller level, it's worth checking that pausing the fragment while playing sets playingBeforePause to true. Media-key pause (127) should reach pause2 and never start2, and toggling playback in the service should flip the player state in the expected direction.